The bounding rectangle of a node is built by hand in two places in LayoutSettings: the check that finds where a path comes too close to a node, and the loop that grows a region over overlapping nodes. Both spell out the same x, y, width and height construction. This duplication makes the code harder to read and lets the two copies drift apart. One shared definition is wanted, with no change in behaviour.

At present, two methods in LayoutSettings build a node's box by calling graph.getX, getY, getWidth and getHeight on the node and putting the results into a new Rectangle2D.Double. The first method tests the box against path segments with distance and minNodeDistance, and it shrinks the box by EPSILON when testing containment of the path endpoints. The second method passes the box through grow(…, 0) and then checks it for intersection with the grown region. The construction is identical in both places. I want it in a single private static helper that takes the LayoutGraph and the Node. It does not need any instance state, so making it static fits. This is better than adding an instance method or reshaping grow itself, because grow takes an arbitrary rectangle and is also called on other boxes.

Both call sites keep doing exactly what they do now. The first one still wraps the result in grow(box, -EPSILON) and grow(box, 0) where it does today, and the second still wraps it in grow(…, 0). I only need to swap the inline construction for the helper call. No signatures change. The existing layout tests should produce the same edge routes as before, so they are enough to pin this down.